After returning from the comments screen, the comment badge on the article detail page shows an inaccurate count. Once it displays "99+", or when the badge text is empty, the count is lost or clamped. The badge should reflect the true comment total adjusted by the change reported from the comments screen.

In the activity result handler, I read changeCount from the "extra_data_vkan" extra. Before adding it, the code overwrites commentNum by parsing bv_msgCount's displayed text with the plus sign stripped, and falls back to 0 on any parse failure. The text is only a display value. "99+" becomes 99, so the real total above that is lost for good. An empty badge resets the count to 0. Any later read of commentNum inherits that truncation. The fix is to drop the text parsing and apply changeCount directly to the commentNum field that already holds the real total.

For this to work, commentNum has to be set from the loaded article data before this result arrives. I still need to confirm that where the badge is first populated. The rest of the block stays as it is: it still shows the badge when commentNum > 0. A test should start from a total above 99, apply a negative change, and check that commentNum equals the exact difference.